Tidy up the end of the log-export routine in RLogWriter. Today the success and failure paths each reopen the log writer and return separately, repeating the same logic. I want one shared reopen and return path, so both outcomes plainly do the same thing afterwards and are easier to maintain.

After zipping, the method has two exits. If zipFileAtPath succeeds, it builds a File for logFileFolderPath, deletes the folder if it exists, calls removeAllLog, reopens the writer on the folder's absolute path and returns cipherFile of the zip. If it fails, it builds a second File from the same path, reopens on it and returns null. The reopen happens on both paths, but it is written twice, and the File object is built twice. The comment above already says a failure reopens today's file, so the intent is that open always runs.

I'll create logFolder once before the branch, keep only the cleanup inside the isSuccess block, call open(logFolder.absolutePath) once after it, and end with a single return that gives cipherFile or null depending on isSuccess. The order on success stays the same: cleanup, then open, then cipher. A test should check that open is called on both outcomes and that cipherFile only runs on success.